Recreating the album download screen, for example after rotation or after the system kills and restores the process, puts a second download fragment in the container on top of the one the fragment manager restores. The screen should show exactly one download fragment and keep a usable reference to it.

Right now onCreate always builds a new AlbumDownloadFragment, adds it to R.id.container and commits. On recreation the support FragmentManager has already put back the old fragment from the saved state. So two instances end up stacked in the container, and the activity's downloadFragment field points at the new one, not at the restored one the user sees. The fix is to check savedInstanceState. When it is null I create and add the fragment as before. When it isn't, I look up the restored instance with findFragmentById(R.id.container) and cast it.

I keep beginTransaction outside the check. An unused, uncommitted transaction on recreation does no harm. After restore, findFragmentById could return null if the fragment was never committed, so other uses of downloadFragment probably need a look. The titleBar listener setup stays the same on both paths. A test should recreate the activity and assert that the container holds one fragment and that it matches downloadFragment.